The dialog content composable and several other screens set text alignment with an unexplained call, Z0.i_2(3). A reader cannot tell that it means "centered" without looking up what the number 3 stands for. The wanted outcome is that the dialog's title, message, primary label and secondary label, and the matching texts elsewhere, say their alignment by its standard Compose name. Nothing should look different on screen. This matters because the meaning should be readable where it is used, and the code should not depend on a raw integer.

In DialogContentLambda, each of the four text calls to l3_2.b passes an alignment built as Z0.i_2(3). These are the title, the message, the primary button label and the secondary button label. Of these, the title call uses it inline, and the message, primary and secondary calls store it in local vals first. As far as I can tell, the 3 is the packed value of Compose's center alignment. The intent is right, but it is hidden behind a wrapper call and a magic number. The same pattern appears in ComposeContentLambda2, in showBoardName in TransitComposables, and in IntroPermissionContent, so I want to fix all of them together.

I plan to import androidx.compose.ui.text.style.TextAlign and pass TextAlign.Center wherever Z0.i_2(3) is used now. I considered adding a shared local constant that wraps Z0.i_2(3). That would still rely on the unclear wrapper. The library already gives a named value of the type this parameter expects, probably, so using it is more direct. I keep the local val names messageAlign, primaryAlign and secondaryAlign so the call sites stay the same. Every other argument stays as it is, including the trailing integer masks such as 200112, 3120 and 120272. The parameter is still supplied in every call, so the defaults logic should not change.

The risk is whether TextAlign.Center really has the value Z0.i_2(3) produces. I still need to confirm that Z0.i_2 builds a TextAlign and that the library defines Center as 3. If either is wrong, the alignment would change without any error. A screenshot or layout test should pin this down. It should check that the dialog title, message and both button labels, and the intro page titles, still render centered and match their current output.